The delivery-address tests only cover picking a saved tag and filling in the address details form. The three ways a customer actually finds an address have no coverage: tapping "Current Location", typing a place into the search box, and confirming a point on the map. A regression in any of them would go unnoticed, even though each one hands the customer on to the next screen with fields already filled in. I want tests that follow each path through to the screen it opens and check the address data that arrives there. The existing tests should keep passing.

Today the test class starts the choose-address screen, lays out its recycler view inline at 1080 by 2000, reads each row's `txt_title`, and taps the saved "Home" row. The remaining tests build an intent for the details screen and fill in fields through a small `EditText.type` extension, which only calls `setText`. Every one of these steps is synchronous. `TestApp.idle()` is enough to settle them, and the class never waits for any answer that arrives from off the main thread.

The new paths work differently. The current-location lookup, the place search and the map's reverse geocoding all get their answers on other threads, and those answers are posted back to the main looper at some later point. A single idle can return before anything has been posted. So I need a helper that loops: idle the main looper while moving its clock forward 200 ms, check a condition, sleep 100 ms if it fails, and stop after 100 tries with a "timed out" assertion error. Having it return the first non-null value lets each test wait directly for what it wants, such as the next started activity, a populated list or a filled text field. A fixed sleep would either be flaky or slow.

The recycler has to be measured and laid out again on every poll, because search results replace the adapter contents after the first layout. I'm moving that into a `rows` helper and raising the height to 4000 so a longer result list still produces child views. A `titles` helper reads the row labels, and the saved-tag test switches to both helpers without changing what it asserts.

For current location, the setup has to give the screen a fix: grant `ACCESS_FINE_LOCATION`, turn location on, enable the GPS and network providers, and simulate a GPS `Location` near Camden with a nonzero time. Tapping row 0 should then open `AddressActivity`. Once that activity is started with the intent, its flat number, street and postcode fields should read "21", "Arlington Road" and "NW1 7JT". For search, I type "Dubai Mall", wait until "The Dubai Mall" appears among the titles, and tap that row. The app should open `ConfirmDeliveryAddActivity` with a "Lat" extra of 25.1972, which pins down that a UAE place goes to the map rather than straight to the details screen. For the map, I start `ConfirmDeliveryAddActivity` with those coordinates, tag 2 and an empty address. I wait for `location_edt` to show the full geocoded Dubai Mall address, press `btn_confirm`, and check that `AddressActivity` opens with "Downtown Dubai" in the postcode field.

These expected strings depend on what the place and geocoding answers return for those inputs. That makes them real end-to-end checks, but they are also brittle if the answers ever change. I'll accept that, because the point is to see real data flow through the screens. `TestApp.signedIn()` is called where the map flow probably needs a user.

While I'm in the class, I'll tidy it. The `details()` helper's country parameter is never given anything but its default, so it becomes fixed at "United Kingdom". The `type` extension goes away in favour of `setText`. The fully qualified `android.view.View`, `RadioButton` and `TextView` references become imports, and `assertEquals(true, …)` becomes `assertTrue`. None of this changes what the existing tests check.